The presenters' Rx chains are hard to read. In the instructor profile presenter, for example, the content-type list and profile requests are written as `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`, and nobody can tell from the code which thread does the work or which thread results land on. These calls should read plainly: the request runs on a background I/O thread, results are delivered on the Android main thread, and behaviour is unchanged. This matters so the presenters can be maintained and reviewed with confidence.

Both requests in this presenter, `callInstructorContentTypeList(id)` and `callInstructorProfile(id)`, are chained through `.h(af.a_2.b())`, `.d(pe.a_2.a())` and then `.f({ resp -> ... }, ...)`. The names are unclear. From their position they probably mean subscribeOn an I/O scheduler, observeOn the main-thread scheduler, and subscribe. The when-blocks on `resp.code()` depend on that: they handle the loading state and pass the profile to the view, so they must run on the main thread. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. I won't add a scheduler-provider abstraction, because the other presenters (Inbox, Search, LearningPath, Schedule and the rest) are moving to these same direct calls, and matching them keeps the code consistent. The handler lambdas, `checkViewAttached()` and `addDisposable` stay exactly as they are.

The risk is that my reading of the mapping is wrong, for example if `.d` was actually subscribeOn. That would invert the threading, so I still need to check against the RxJava types in the project. The remaining presenters that use these calls need the same edit. A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers, then check that a success code still ends loading and delivers the profile, and that errors still reach the error handler.